MicSeatOpResult takes its result as a Result2<out Any> and then force-casts it to Result2<Any> without a runtime check. This hides type mismatches and clutters the class. The constructor should state the type it actually stores, so the compiler checks it at call sites.

Today MicSeatOpResult takes a Result2<out Any> constructor parameter and, in an init block, assigns it to a Result2<Any> property through an @Suppress("UNCHECKED_CAST") cast. The cast is erased at runtime, so it never fails. It only relabels the projection, and any Result2 with a narrower type argument silently passes as Result2<Any>. The cleaner fix is to make rlt a Result2<Any> constructor property. That makes the declared type honest and removes the init block and the suppression. Keeping the out-projection on the property would be the other obvious choice, but then readers would face projection restrictions, and that was the reason for the cast in the first place.

Constructor calls that pass a narrower projected type will stop compiling. I still need to look at the call sites, and they probably have to build a Result2<Any> or widen their types. The equals and hashCode methods that follow use rlt and should keep working unchanged. Other places in the codebase are dropping needless projections and casts in the same spirit. A test should check that a MicSeatOpResult built with a Result2<Any> exposes that same instance through rlt, and that equality still compares it.